The song-list adapter in androidx.appcompat.resources goes by an unreadable name, guccmm, and its callback setter is called guccna. That makes every holder, click listener and screen that uses it hard to follow. They should carry names that say what they do, with behaviour unchanged.

MediaViewHolder keeps a reference to the adapter that owns it, typed as guccmm. It takes that reference in its constructor and stores it in the final field presenter. The adapter itself is a RecyclerView.Adapter of MediaViewHolder. It shows song rows with title and artist and reports row taps and menu-icon taps through an ItemCallback. So SongAdapter fits, and setCallback fits the setter. I am renaming the class rather than wrapping or aliasing it. Java has no type aliases, and an extra wrapper would add a second name for the same thing.

In this holder only the import, the field type and the constructor parameter change. The field name presenter stays, and so do the view lookups, enabled and description. Other places also need updating: the gucdgr and gucdht listeners, SearchResultActivity's field, constructor call and setCallback call, and the ItemCallback javadoc. Any leftover reference to guccmm should still be searched for across the project. A test should confirm that the project compiles and that row and menu taps in search results still reach the callback with the correct position.